When the photo inspection image screen is recreated, for example after rotation or after going to the background, it keeps the full captured bitmap in its saved state. A full-size photo there can exceed the saved-state size limit and crash the app. The screen should still show the correct, properly oriented image after recreation without keeping the bitmap in saved state.

Today onSaveInstanceState puts barHeight, the capturedImage bitmap and hasBeenRotated into the bundle. On recreation, onCreateView restores capturedImage from it and skips reading imagedata and imageOrientation, so the later decoding step does not run. A camera-sized bitmap parcelled into saved state is heavy and can blow past the transaction limit. The raw JPEG bytes and orientation already live in the fragment's arguments, which the framework keeps across recreation. So I drop the bitmap from saved state and have the restore path read imageOrientation and imagedata from getArguments(), just like a first creation, so the decode and rotate step rebuilds the bitmap. Shrinking or compressing the bitmap into the bundle would still cost space and lose quality, so re-decoding is the simpler choice.

barHeight and hasBeenRotated still come from saved state. I still need to check how the later decode path uses hasBeenRotated. A freshly decoded bitmap is unrotated, so if a restored true value skips rotation, the image could appear with the wrong orientation. A test should recreate the fragment, for example with a configuration change, and check two things: the image appears with the same orientation as before, and the saved bundle no longer holds a "capturedImage" entry.